Several call sites in the RTP code still apply explicit casts to values that are already generically typed, such as the play-packet list and stream-info keys. Those casts add clutter and compiler noise. The redundant casts should go, with no change in behaviour.

In RTPMediaCaster, the stream-health check casts the result of stream.getPlayPackets() to List<AMFPacket>. It then casts packets.get(packets.size()-1) to AMFPacket before reading its sequence number. If getPlayPackets() already returns a typed List<AMFPacket>, both casts are redundant. The outer one is also an unchecked generic cast, so it draws a warning. I'm dropping the casts and leaving the surrounding logic as it is: the reason code, the streamDataMissing flag, and the comparison of currentStreamLastSeq against streamLastSeq.

The same cleanup applies in ModuleRTPManager, where the loop over streamInfos.getKeys() casts to List<String>. That probably relies on getKeys() now being typed as a String collection, which I should confirm. Other files likely need matching edits, so I'll search for similar casts on these accessors. Nothing here changes at runtime. A clean compile without unchecked warnings at these sites, plus the existing behaviour of the stream check, is what a test or build should confirm.